A new user should meet the privacy consent the moment the app starts, and should not get past it until they agree. Today the consent page is only reached by navigating to it, so the app can be used without ever giving consent. The start should open on the consent page. Declining should keep the user there with a notice. Agreeing should record the consent and continue to the device search page. The tests should exercise this the way a user would.

Right now every job test boots with AppHost.boot() and assumes it lands on the normal entry page. The only privacy test reaches the splash page by calling navigateTo on "/pages/splash/index", so it never checks that a fresh start actually shows the consent. Once the start page becomes the splash consent, which probably needs a change in the page configuration or startup logic, every suite that boots and goes straight to its feature will be stuck on the consent screen. Rather than have each suite tap through the consent itself, I'll put a shared step next to tap() in the common test steps. It boots, asserts the screen starts with "== pages/splash/index ==", and taps "同意并继续". Then StartJobsTest, DialJobsTest, AccountJobsTest, DeviceJobsTest and the rest call it in their @Before.

The privacy test can't stay in StartJobsTest, because that class's @Before now agrees before the test runs. I'll move it into its own class with no setup, so it starts from a clean boot. It should pin down three things: the first screen is the splash page, tapping "不同意" stays on splash with the toast "需同意服务协议和隐私政策" and stores "0" under mxl_privacy_accepted, and tapping "同意并继续" leads to "== pages/device/search ==" and stores "1". The explicit navigateTo and its imports are then no longer needed.